Across the image editor and related screens, the Compose types `IntSize` and `Rect` are imported under the aliases `PackedSize` and `FloatRect2`. Readers have to map these back to the real types, and the aliases look like project-specific classes when they are not. The aliases are used in action classes, state classes and view models. Every file should refer to these types by their real Compose names, and the code should behave exactly as it does now.

In this model file, `ImageEditorUserAction.TextBoxSizeChange` holds a `PackedSize`, and `CropRectChange` holds a `FloatRect2`. These are only import aliases for `androidx.compose.ui.unit.IntSize` and `androidx.compose.ui.geometry.Rect`. No name clash requires them: the file also imports `Offset` and `TextMeasurer` directly. The other imports here come from the engine package or from `android.net`, and none of them is called `Rect` or `IntSize`. So the aliases only hide what the types are.

I'll drop the `as` clauses and use the plain names. Keeping the aliases and adding a comment would be the other option, but the alias names are the confusing part. The same aliases are used in `ImageCuttingViewModel`, `ImageFrameViewModel`, `WatermarkViewModel`, `PickColorViewModel`, `CameraFocusPointHandler`, `TextItem`, `TyndallUiState` and `CropModeState`. Each of those needs its import and its uses changed together. That includes companion calls such as `IntSize.isEqual`, `Rect.Zero` and the `IntSize(0L)` constructions in the cutting view model. Before removing each alias, I should check that no file also imports another `Rect` (for example `android.graphics.Rect`) or a second `IntSize`. Some files may also change that are not listed above, so a project-wide search for both aliases is worth doing.

Behaviour does not change, because an alias resolves to the same type. The action data classes keep the same equality and hashing. Compiling is the real test. If an existing test builds `CropRectChange` and `TextBoxSizeChange`, that is a useful smoke check that call sites still compile and compare equal as before.